The adapter that builds the food-group list of titles and subtitles keeps its string resources as bare integer literals in its titleIds and subtitleIds tables. Those numbers only work while the build hands out exactly the same resource IDs. As soon as a string is added, removed or reordered, or resources are rebuilt, the list can show the wrong text or fail to find a resource. The list should keep showing the same titles and subtitles in the same order, and it should survive resource changes without anyone having to hand-edit numbers. A sibling selection adapter has the same fragility.

Today IconTextAdapter holds two int arrays, titleIds and subtitleIds, each with 22 hard-coded values. For example, titleIds begins with 2131165280 and then runs from 2131165308 to 2131165328, and subtitleIds begins with 2131165273 and then runs from 2131165329 to 2131165349. These are generated resource IDs frozen as literals. They are fixed in the code while the generated R class can change, so any change to the string resources quietly breaks the mapping. Nothing in the compiler catches it.

The fix is to replace each literal with the matching R.string constant. Index 0 of the titles is the "frequent" title, home_edit_activity_frinqurnttitle, and the rest are food_group_title_1 through food_group_title_21. The subtitles are food_group_subtitle_0 through food_group_subtitle_21. I keep the same order and the same count so that whatever indexes these arrays by position still lines up. I'm choosing symbolic references over resolving names at runtime with getIdentifier, because the R constants are checked by the compiler and cost nothing. The existing numbering convention could invite a loop that builds names, but the first title doesn't follow the food_group pattern. SelectionListAdapter's labelIds gets the same treatment. Some of its entries point at food_group_title_5, 16, 19 and 21, which shows the two tables share resources, so both should be converted together.

Edge cases: every named string must exist in the resources, and the odd spelling of home_edit_activity_frinqurnttitle has to match the resource exactly. The compiler will flag any that are missing. A test should check that both arrays have 22 entries and that each entry resolves to a non-empty string. Ideally it also checks a couple of positions against the expected text, so a reordering is caught.